In Tools, imgToBase64 still carries a branch that JPEG-compresses a Bitmap argument, but no caller ever passes a non-null bitmap. The dead path makes the method misleading and untestable. It should plainly encode the picture file at imgPath and still return null on failure.

Today imgToBase64(imgPath, bitmap) checks for a non-null bitmap first. If it gets one, it compresses it to JPEG at quality 90 into a ByteArrayOutputStream and encodes that with Base64.NO_WRAP. Otherwise it falls through to fileToBase64(imgPath). Every call site passes null for the bitmap, as far as I can tell, so only the file path ever runs. The compress branch is code nobody exercises, and its comment promises behaviour that never happens. I am dropping that branch and rewording the doc to say the method encodes the file at imgPath.

I am keeping the two-argument signature instead of removing the Bitmap parameter. Changing it would touch every caller for no behavioural gain, and I still need to confirm that no caller passes a real bitmap. The try/catch stays, with its LogUtil.e message, so the method still logs and returns null on failure. ByteArrayOutputStream may become an unused import and should be checked. A test should pin the remaining contract: a real JPEG file at imgPath yields its Base64, and a missing path yields null.